In the shop sales date picker, picking a start or end date that fails the "end must be after start" check clears the label and shows the toast, yet the rejected date's timestamp is still stored on the fragment. The stored begin/end timestamps then disagree with what the user sees and with the accepted date strings. A rejected pick should leave the previously accepted timestamp untouched.

Right now, in ShopSaleDatePickerClick, the callback writes getLong into fragment.timeLongBeginPublish or fragment.timeLongEndPublish as soon as it knows which bound is being edited. That happens before the comparison against the other label. When the comparison rejects the pick, only the label is cleared with setTextBold("") and the toast "结束时间必须大于开始时间" is shown. publishBeginTime_num and publishEndTime_num are only set in the accept branch, so they keep the last good value. The timestamp does not, which leaves the fragment with a timestamp that matches no accepted date. The existing comment even says the timestamp "was already overwritten above."

The fix that fits the code is to move each timestamp assignment into the accept branch, next to the label and _num update for the same bound. That way all three values change together or not at all. Rolling the timestamp back in the reject branch would mean saving the old value first, which is clumsier. I'll also rewrite the comment so it says the stored date and timestamp keep their last accepted values. When the other label is blank or has no separator, the comparison is skipped and the accept path runs, so the timestamp is still saved in that case. A null getDate_ still throws before any of this runs; that is a separate problem. A test should pick a valid start, then an end earlier than it, and check that timeLongEndPublish still holds its prior value while timeLongBeginPublish is unchanged. A valid pick should still update the timestamp.